In the edit-profile screen, the click handler for changing the personal background builds its Intent in a local variable named `inAguid`. The name says nothing about what the variable holds and makes the code harder to read and maintain. It should get a name that plainly describes it, and behavior must not change.

The `ll_personalground` case builds an Intent for `PersonalBackgroundActivity` and puts "type" as the int 2. It also passes "position" and "company" taken from `tvPosition` and `tvCompany`, then starts the activity for result with request code 43. The logic is fine, but the local is called `inAguid`, and it is unclear what that was meant to say. Someone reading the switch has to trace the variable to learn it is the background-screen intent. Other screens have the same kind of local-name cleanup underway, such as `ihoto` and the `nm1`…`nm6` password pieces.

I could inline everything into one chained `startActivityForResult(new Intent(...).putExtra(...))` call, the way the `arl_work` case does. With three extras, though, a named local stays easier to read, so I'm renaming it to `backgroundIntent`. The extras keys, their values, the int type for "type", and request code 43 must stay exactly as they are, because the receiving screen and this activity's result handling probably depend on them. The variable is local to this switch block, so nothing outside it needs to change, and no test is needed beyond confirming the same extras and request code still go out.